The channel profile paging test does not prove what a user experiences. It forces a height onto the video grid by hand and scrolls it in code, so it only shows that a programmatic scroll triggers the next page. We want the test to check the real thing: on the profile as it is laid out, a finger dragging the grid down to its end loads the second page, giving all 13 videos, and the last video is actually visible on screen.

Right now the profile part of the paging test takes the `rvVideoGrid` RecyclerView, forces a layout with `laidOut(..., height = 800)`, and then calls `grid.scrollBy(0, 200)`. That skips the activity's own layout and touch handling. A grid that can't be scrolled by a finger would still pass, and so would one whose last row can never come into view, for example because of padding, a collapsing header or nested scrolling. The count going from 10 to 13 only shows that the scroll listener fires on a programmatic scroll.

So I'm driving the grid the way a user does. I'll add a `dragUp(Activity)` helper that sends real MotionEvents through `dispatchTouchEvent`: a DOWN near the bottom at 1100, ten MOVE steps of 90 px each, then an UP at 200, followed by `AppRun.idle(1000)` so the fling settles and any page load finishes. Going through the activity rather than the RecyclerView keeps parent scrolling behaviours in play. I use the grid as the activity lays it out, with no forced height. I can't be sure exactly how many drags reach the end, so I'll repeat the drag four times. Extra drags at the end are harmless.

The test should pin down two things. First, the adapter count reaches 13 after the drags. Second, `findViewHolderForAdapterPosition(12)` exists and `AppRun.onScreen` reports its itemView as visible. That second check is what catches a last item that is attached but clipped or hidden. The helper needs new imports for Activity, SystemClock and MotionEvent. `laidOut` may still be used elsewhere in the file, which I should check. The 1100 start point assumes the screen is at least that tall, which probably holds for the default test device size.